In the reader, the download button for the open chapter does not follow that chapter's stored copy. Once the chapter is downloaded, pressing the button again should delete the stored copy, just as the chapter list allows. Otherwise readers cannot remove a download from inside the reader.

In ThreadSyncer's init, the reader sets a placeholder chapter with id -1 and then loads the real details. Nothing feeds the view model's downloadState from the downloader, so the button has no way to know the open chapter is already downloaded. It probably keeps offering a download instead of a delete. I plan to keep the id of the chapter on screen in a flow, set only once fetchDetails succeeds. I combine that with repo.localStore.pageFlow, pick the entry for that id, and map its flags to LoadState in the same order the chapter list uses: absent is NONE, then COMPLETED, RUNNING, QUEUED, and otherwise FAILED. The result goes through the existing state-setting task (SuspendTask with code 16), so I don't add a second path that writes downloadState.

While shownId is still -1, no entry should match, so the state stays NONE. In the test, I open chapter 101 and press onDownloadButtonClick through ScreenActionHandler. I wait for COMPLETED, press again, and wait for NONE. Then I assert that the 1/101 folder under filesDir is empty.